The screenshot-saving utility calls its logging, toast and error-reporting helpers through short names such as `axz.c`, `axa.a` and `bpr.b`. From the call site you cannot tell what any of them does. Anyone reading or changing the save flow has to look each one up, and the same unclear names appear in other screens that share these helpers.

The utility should call these helpers through names that say what they do, matching the rest of the code base. What the user sees must not change: the same toast texts on success and failure, and the same log messages.

This class turns a view into a bitmap and writes it to external storage. Along the way it reports progress in three ways. It writes debug lines with `axz.c`, for example the width and height in both `convertViewToBitmap` variants and the "开始保存" and "保存成功" markers in `saveBitmap`. It shows toasts with `axa.a`, such as "图片保存成功" and "图片保存失败". In both catch blocks it hands the caught exception to `bpr.b(e)`. None of these names says what it does. The only way to tell a log call from a toast is to read the string, and what `bpr.b` does with an exception cannot be read from the call.

The same helpers show up across the app. The poster and share-good screens import `axa` and `axz` too, and they are moving to readable names at the same time. So this file should switch to the same helpers they use: `ToastUtil.show` for the user-facing messages and `LogUtils.debug` for the trace lines. Using one set of names everywhere matters more than how this file looks on its own. A reader who learns what `ToastUtil.show` means in `MakePosterActivity` should not find `axa.a` doing the same thing here.

For `bpr.b(e)` I plan to use `e.printStackTrace()` directly rather than bring in another named wrapper. My understanding is that it only dumps the trace, but I still need to confirm that before relying on it. If it also reports to a crash service, then replacing it with a plain stack-trace print would lose that reporting, and I would keep a descriptively named wrapper instead. Once both catch blocks no longer use `bpr`, its import goes too, along with the `axa` and `axz` imports. That leaves two helper imports in this file in place of three.

Behaviour should not move at all. Every message string stays byte for byte the same, including the existing mismatch where `saveBitmap` logs "ViewToPngUtil---createAndSave-->保存失败" in its catch blocks. I will not touch that label as part of this work. The order of calls also stays the same: in the success branch the toast still comes before the log line. In the failure branches the log still comes before the toast, except in the null-bitmap `else` at the end, where the toast comes first and the log second. The `FileNotFoundException` and `IOException` catch blocks are still handled identically, each logging, showing the failure toast and printing the trace. I will keep them as two separate blocks rather than merging them, so the structure stays recognisable.

The edge cases to check are the null paths. In `createAndSave`, a null bitmap only logs. In `saveBitmap`, a null bitmap shows the failure toast and logs the null marker. I also need to confirm that `ToastUtil.show` is safe to call from wherever `saveBitmap` runs. The poster screen captures the view on a background scheduler, but that capture goes through its own `captureView`, so whether `saveBitmap` is ever called off the main thread needs checking at its call sites. The swap itself does not change any thread, so nothing new is introduced there.

A test should pin down the visible contract rather than the helper names. A successful save should produce exactly one "图片保存成功" toast and return a non-empty path. A null bitmap should produce "图片保存失败" and an empty path. A write failure should produce the failure toast without throwing. After the change, a grep for the old short names in this file should come back empty.